The lock screen's status icons are unreliable. The mobile signal bars never follow the real signal. The Wi‑Fi icon is computed from a nonsensical level, so it seldom matches the actual strength. A battery charge in the 80s shows the same icon as the 70s. When the last notification is dismissed, its row stays on the lock screen. Also, when the lock screen service is destroyed, the receivers and the phone-state listener that the layout set up are left running. The icons should reflect the real device state, and stopping the service should release everything the layout started.

Right now the layout registers `MyListener` for `LISTEN_SIGNAL_STRENGTHS` and then calls `Tel.listen(MyListener, LISTEN_NONE)` immediately afterwards. That unregisters it at once, so the signal bars never get a callback. I'll drop that second call so the listener stays active. That creates a lifecycle gap, because nothing stops it later. The same gap applies to `mBatInfoReceiver`, `ChargingOnReceiver`, `ChargingOffReceiver`, `StrengthWifi`, `mReceiverBlutooth` and `nReceiver`: none of them are unregistered today. I'll add a public teardown method on the layout that stops the listener and unregisters each receiver, and call it from `GenneralLockScreenService.onDestroy` after `visibleLock(false)`. `nReceiver` gets a null guard because it probably isn't always registered, and unregistering a receiver that was never registered would throw. I prefer this over tying teardown to view detachment, since the service, not the window, owns the layout's lifetime.

The Wi‑Fi branch passes `result.level`, which is the scan RSSI in dBm and is normally negative, as the number of levels to `calculateSignalLevel`. It then divides by that same value, so the percentage comes out meaningless. I'll ask for a fixed five levels and divide by 4. That gives 0, 25, 50, 75 or 100, which lines up with the existing `>= 100` and `>= 75` thresholds. The `try` around the division can stay as it is.

The battery mapping shows the next decade's icon for 70–79 (the 80 icon), but the 80–89 branch reuses `pin_80percent`. It should use `pin_90percent` to stay consistent with that pattern. For notifications, the listener service suppresses the broadcast when its model list is empty, and the layout's `onPostExecute` also skips rebuilding when `mModelList` is empty. Both checks have to go: the service must broadcast the empty list, and the layout must rebuild the adapter whenever the list is non-null. Otherwise the stale rows of removed notifications linger.

Tests should pin down the following. A connected network whose scan result matches the BSSID, at a signal just under 75%, must show the half-strength Wi‑Fi icon (`wifi_black_1`). Signal bars must update when the telephony service reports a new strength to its registered listener, which only works if the listener is still registered. The test should keep the `ServiceController` so it can destroy the service and check that teardown runs cleanly. An empty notification list should also clear the grid.